A Clock can only be obtained through its static factories, such as now() and today(), so callers cannot wrap a stored or arbitrary epoch-millisecond value in a Clock, or read that value back. Code in other parts of the app, and tests, need both.

Right now Clock holds a private final millis and has a private constructor. Instances come only from static factories. now() wraps System.currentTimeMillis(), and today() builds local midnight from the deprecated Date(year, month, date) constructor so that it truncates the same way AppPrefs.isAdClickToday does. Code elsewhere that already holds a timestamp, such as a saved value or a fixed instant in a test, has no way to turn it into a Clock or get the millis out of one. That is the gap.

I could add an of(long) factory and a getter. Instead I'll make the constructor and the field public. The field stays final, so a Clock still can't be changed after it is built, and callers can read millis directly without an accessor. The constructor does no validation, so any long, including a negative one, is accepted as is.

Callers in other files that need this get updated to build Clocks and read millis directly. I'll also tidy the doc comments: the class comment goes, and today()'s comment gets shorter while still pointing at AppPrefs.isAdClickToday. The @SuppressWarnings("deprecation") on today() is dropped, so the compiler will probably warn about the Date calls again.

A test should check that new Clock(x).millis equals x. It should also check that today() still lands on local midnight, matching the truncation isAdClickToday relies on.